The test for tapped agent links in the messaging fragment skips the path a user actually takes. It builds link objects by hand and calls the fragment's click handlers directly. So it never checks that an agent's HTML message, once rendered in the transcript, has tappable links, or that tapping them does the right thing. The test should instead post a real agent message with a dialog jump link and a phone link, find the rendered row, and tap each link. The jump link should send the jump target and the link text back to the chat. The phone link should open the dialer. This matters because a rendering or span regression would otherwise go unnoticed.

Right now `tappedAgentLinksAreHandledByKind` creates a `LinkSpan` for the dialog link, sets `href`, `data-vtz-link-type`, `data-vtz-jump` and its data by hand, and passes it to `onLinkClicked`. It builds a second span for the tel link and passes it to `onAgentLinkClicked`. Then it reads the next started activity from the application shadow. Nothing here touches the transcript view. The parsing of agent HTML into clickable spans, and the wiring from those spans back to the fragment, could break without this test failing.

I want the test to start from what the server sends. I post an agent message through `server.postAgentMessage` containing both anchors, with the same attributes the hand-built spans had. Then I wait until the transcript's last message text contains "Billing". After that I need the actual rendered TextView.

Robolectric does not lay out a RecyclerView on its own, so its child list may be empty. I'll add a small helper that measures and lays out `R.id.transcript_list` with exact specs and walks the children. It looks for the one whose `AppResources.ViewIds.messageText` view contains the target text, and throws an AssertionError if no row matches. Calling the fragment's public handlers directly would be simpler, but that is exactly the shortcut I'm removing.

From that row's text I pull the `ElementURLSpan`s and sort them by span start. `getSpans` does not promise any order, so without sorting, "first is Billing, second is tel" could be wrong. I assert there are exactly two links, which also guards against duplicate or missing spans. Clicking the first span with the row as the view should send a `chat.communication` message. I check its `vtz-jump` is "node-2", and I add a check that `messageText` is "Billing", since the link text now comes from the rendered anchor and no longer from a `setData` call. Clicking the second span should start an ACTION_DIAL intent with data "tel:5551234".

The span's click probably starts the activity from the view's context, which is the activity, not the application. So I'll read the intent from `shadowOf(activity)`. I also need an import of `android.view.View` for the MeasureSpec calls. The `LinkSpan` and `RuntimeEnvironment` imports may become unused in this test, and I'll check whether other tests still use them. No production code should need to change. If the tel click goes through a different context, the shadow lookup will show it and I'll adjust.